The site-wide bulletin does not go away when the feed says it should. If the feed returns an empty array, or its first entry is outside its time window, has a blank message, or has dates that cannot be parsed, the previously shown notice stays up. The existing test even expects a stale notice to remain. Any poll that finds no currently valid bulletin should clear the notice so users never see an outdated announcement.

Today `BulletinTask.run` only checks that the parsed array is non-null, then takes `array.get(0)`, so an empty array fails before it reaches any reset. When the first entry has a blank message or falls outside its window, nothing sets `hasTips` to false, so whatever the last valid poll set stays. If parsing fails with something other than `ParseException`, or leaves `beginDate` or `endDate` null, the window comparison breaks too. I want every path that does not find a live bulletin to end in `setHasTips(false)`. So I require a non-empty array, catch any date parse failure, null-check both dates in `between`, and add an else branch that clears the flag. I am making `getInstance` synchronized as well, since the poller thread and request threads share the singleton.

The test currently asserts that "now" is still shown after polling "later" and "past". That encodes the bug, so I am reversing it. After the future bulletin I assert that `tip` is cleared. Before each later poll I set `hasTips` back to true, so each assertion proves that poll did the clearing and is not just reading the previous state. For the empty-array case I add a test with a throwaway local `HttpServer` that serves `[]`. It sets the flag, runs a real `BulletinTask` against the server, and asserts the flag ends false.